SendDanmuDialog configures its immersion bar and keyboard-close behaviour through terse, unclear names (`i.u`, `h`, `f`, a raw `m.M` field) and extends an unclear `w.j.a` base. It also imports `BaseDialog2` from a package the other dialogs have moved away from. It should use the immersion bar library's readable public API, data binding's observable base and the shared `app.base.core.dialog` base, so it matches its sibling dialogs and stays maintainable.

Today `initImmersionBar` calls `i.u(this)` to get a bar and `i(R.color.theme_background)` to colour the navigation bar. It calls `h(true, 21)` to enable keyboard handling, then `f()` to apply everything. The keyboard listener is built as a `p` lambda that calls `dismissAllowingStateLoss()` when the keyboard hides. It is written into `immersionBar.m.M` only when that field is null. `DanmuInput` extends `w.j.a`, which is probably data binding's observable base given how the sibling `CommentData` is handled. I'll map each call to its named equivalent: `ImmersionBar.with`, `navigationBarColor`, `keyboardEnable(true, 21)`, `OnKeyboardListener`, `setOnKeyboardListener` and `init`. I'll swap the base to `androidx.databinding.BaseObservable` and point the import at `app.base.core.dialog.BaseDialog2`, which the other dialogs are moving to as well.

The one place that isn't a plain rename is the "only if none is set" guard. The public setter doesn't obviously expose the existing listener, so I'll call `setOnKeyboardListener` directly, as the sibling dialogs do. It still needs a check whether anything installs a listener on this bar before `initImmersionBar` runs. If nothing does, the behaviour is unchanged. If something does, the guard matters. Either way, the comment about keeping an existing listener should match what the code actually does. Tests should confirm three things: hiding the keyboard dismisses the dialog without crashing after state is saved, the navigation bar uses `theme_background`, and `DanmuInput` still binds as an observable.